The color picker dialog in the text editor does not build. It relies on a picker view and a color panel in the colorpicker package that do not exist yet, and it imports the deferred-show task as if it were nested in BaseDialog. The dialog needs to build and work properly. Dragging in the picker should update the new-color preview and the hex field. Typing a hex value should move the picker without overwriting what the user typed.

Today the dialog has a public setColor(int). It stores the color, refreshes newColorPanel, and uses the hexUpdating flag to leave the typed hex text alone. The hex handler compares the parsed color with colorPickerView.getColor(). If they differ, it sets hexUpdating and calls colorPickerView.setColor(color, true). The picker view I am writing reports colors through a listener's onColorChanged. With callback true, it calls that listener synchronously, passing getColor() rebuilt from its hue, saturation, value and alpha. So the dialog's entry point should be that callback. I am turning setColor into an @Override of onColorChanged rather than keeping setColor and wiring a separate adapter. A single path keeps the hexUpdating handshake simple: the flag is set just before the push and is consumed by the very next callback.

The callback value comes back through HSV, so it may not equal the typed integer exactly. That is why the typed text must stay untouched. The unchanged-color check also keeps unchanged text from pushing the color back. I still need to confirm that the class declaration implements the view's listener interface, and check whether anything else calls the dialog's setColor. The other dialogs need their DeferredShowTask import pointed at app.ui.dialog as well. A test should check three things. Typing hex moves the picker but keeps the text. Dragging updates both the preview and the hex field. The flag is cleared after one callback.